All over the app, views are looked up with `findViewById` and then cast by hand to `TextView`, `ImageView`, `MapView` and similar types. These casts are redundant, and lint and the IDE flag each one, so the warning list is cluttered and real issues are hard to see. This includes every entry builder in `EntryViewFactory`. I want these lookups cleaned up across the codebase so each reads as a plain assignment with no redundant-cast warnings. The app must behave exactly as it does today: same views, same text, same colours, same listeners.

In `EntryViewFactory`, every builder follows one pattern. It inflates a layout with a null parent, looks up two or three children by id, writes an explicit `(TextView)` cast in front of each lookup, and then sets text, colours, icons or click handling. This applies to the key/value entry built from `mEntryViewId`, `createOrderSuccess`, `createPerson`, `createOrderinfo`, `createTryComputeFreightText`, `createRedText`, `createWithIcon`, and the nested builder's `build(Context)`. Nothing in the logic is wrong. The casts are just noise, because `View.findViewById` is generic in the framework versions that introduced `<T extends View> T findViewById`, so the target type already drives inference.

The same pattern appears in activities, fragments, adapters and a custom `MarkerView`. I will apply the same cleanup there so the warning disappears across the project, not only in one file. Some of those sites call `findViewById` on an activity or view. Others call it on a recycler holder, such as `SmartViewHolder` in the adapter callbacks. The framework methods are generic only if the compile SDK is new enough, so I still need to confirm that setting. For the holder class, I need to check that its `findViewById` is also declared generic. If it returns plain `View`, dropping the cast will not compile at those sites, and they would have to keep the cast.

I considered bigger alternatives: moving to view binding, adding a `getView<T>` helper to the factory, or caching lookups in a holder. Each would change structure and the layout contract. The comments in `EntryViewFactory` say a layout must contain `tv_entry_key` and `tv_entry_value`, and callers may depend on that. The goal here is only to remove redundant casts, so the smallest edit is the right one. I am deliberately leaving the existing local names (`txt_labe2`, `txtItemValur`) and parameter names alone, so that review stays about one thing.

The edge cases are about whether runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever puts a non-`TextView` under one of these ids, it still fails with a `ClassCastException` at the same statement as before. If an id is missing, the lookup still returns null, and the following `setText` fails exactly as it does now. I am not adding null handling, because that would be a behaviour change outside this task. The existing logic stays as written: the zero-means-keep-layout-colour checks, the `"-"` fallbacks for null labels, the `GONE` middle label in `createTryComputeFreightText`, and the copy listener in `createOrderinfo`.

One detail to watch: type inference needs a declared target type. Every site I am touching assigns into a typed local or field, so inference works. If any call site chains a method directly onto the lookup result, such as calling `setText` on it with no intermediate variable, it would infer `View` and break. Those sites need to keep a cast or gain a typed local. I will look for that pattern while going through the other files, and the compiler will catch any I miss.

For testing, a successful build and a lint run should show the redundant-cast warnings gone and nothing new. A small instrumented check on `EntryViewFactory` would pin the behaviour that must not move. It should inflate each builder and assert that the key and value views carry the given text, that `"-"` appears for null inputs, that a non-zero colour is applied, and that a zero colour leaves the layout's colour in place. The adapter and activity screens only need a smoke pass confirming they still bind their views.